The view models, and at least one activity, start their background jobs through a small project-local launcher wrapper. The wrapper takes a null context and a magic flag value of 3 and hides what those mean. Another call site goes through a helper whose name gives no hint of its purpose. We want every coroutine start to go straight through the standard kotlinx launch API with the default context and start mode, so readers can see what each launch actually does.

Right now AuthViewModel's authenticate, checkAuthentication and saveAccount each call CoroutineLauncher.launch with the viewModelScope, a null context, the task object, and the integer 3. That trailing 3 reads like a default-arguments bitmask. It probably tells the wrapper to fill in the empty context and the default start mode, so the null placeholder is never used as a context. None of that is visible at the call site, and the same pattern repeats in AccountViewmodel, LogoutViewModel, and AddManuallyActivity's onActivityResult, which goes through an unclearly named E_2.t.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values I assume the wrapper's mask selects, so each launch should keep the same context and start mode while saying so explicitly. I'm passing both explicitly instead of keeping a thin helper because Java can't use Kotlin default parameters. A new helper would just bring back the opaque mask. The task constructors stay the same, including the trailing null continuation and argument order, such as AccountQueryCoroutine taking the account string before the view model. StoreTokenTask still gets the token without a null check, which this work doesn't touch.

Other files change alongside this one. AccountViewmodel, LogoutViewModel and AddManuallyActivity need the same replacement and imports, and further files probably use the wrapper too. I'll grep for remaining CoroutineLauncher and E_2 references before dropping the imports. A test should check that each view-model method still runs its task on viewModelScope immediately and that cancelling the scope cancels the job.